The listener classes use field names like `this$0` and `val$...` to refer to their enclosing activity or fragment and captured values. These names are unclear to readers and awkward to write. The references should get plain, readable names, with no change in behaviour.

In this listener, `CardPay_BindCard_DefaultPayCard$1` keeps its enclosing activity in a final field named `this$0`. The constructor parameter has the same name. `onClick` uses that field to start the NFC payment settings screen, between the `NBSEventTraceEngine` enter and exit calls. The `$` form is hard to read and clashes with ordinary naming. Sibling listeners such as `SuccessOrderInfoActivity$7`, `ExRouteActivity$2` and `MapHomeFragment2$19` use the same convention, so I'm renaming across all of them together. In this listener, `this$0` becomes `owner`. Captured values like `val$stationEntity` elsewhere lose their prefix.

This is purely a rename. The field stays final and the constructor signature stays the same apart from the parameter name. The click still opens `Settings.ACTION_NFC_PAYMENT_SETTINGS`, and the `fixHelper.fixfunc` static block is untouched. I should check that nothing else reads these fields by name, for example via reflection. That probably matters for how the fixHelper registration ids find them, and it still needs a look. Javadoc comments that mention the old names need updating too. A test should confirm that a click still launches the same intent.